The dialog fragments in WordRegister, the registration dialog and the notice dialog, are shown through an opaque `N1(...)` call. Nobody can tell from the code what that call does. The code should read as an ordinary DialogFragment show with the fragment manager and a tag, in the same way as the other activities.

In WordRegister, two places build a dialog and hand it to the support fragment manager under `dialog_name`. One is the `WordRegisterDialog` built from the intent extras, and the other is the `AtokDialogFragment` notice that has no cancel button. Both use `N1(getSupportFragmentManager(), dialog_name)`. The name is unclear, and it hides the fact that this is the standard DialogFragment `show(FragmentManager, String)`. The same cleanup is happening across sibling activities, where `N1` becomes `show`, `Q()` becomes `getSupportFragmentManager()`, and `e(tag)` becomes `findFragmentByTag`. This file should match them.

I am only renaming the call to `show` with the same arguments, so the behaviour should stay the same. Here I am not adding the find-by-tag guard that some siblings have, because that would change behaviour, for example around recreation. Whether that guard is needed probably deserves its own look. A test should pin down that each path still adds a dialog under `dialog_name` with its arguments intact, and that the notice still has no cancel button.